The hand/pose/face detector still writes its per-frame diagnostics (timings, skip and pose-only counters, the pose-gate false-negative count, the last error, the chosen hand's raw values) into an old metrics holder with an unclear name. It also uses small list helpers from an equally unclear package. The rest of the app is moving to one shared frame-statistics holder and the standard Kotlin collection helpers. Point the detector and its landmark task at those, so every diagnostic lands where readers look for it. Detection results and counter semantics must stay exactly as they are.

Today `HolisticDetector` imports `B.Metrics` and writes to it throughout `detect` and the hand-inference helper. It bumps `skippedCount` when the nose is not visible, `poseOnlyCount` on the Pose-only fast path and `falseNegativeCount` when the Pose gate missed a hand that Hand found. It stores `lastError` when building the MPImage fails or detection throws, `handMillis` for the hand timing, and `bestHandDistance`/`bestHandSize` once a hand qualifies. For list access it uses `e1.ListUtils.getOrNull` and `e1.ArrayUtils.listOf`. Both packages have unclear names. The sibling files are already switching to `stats.FrameStats` and `kotlin.collections.CollectionsKt`, so this class is the one holding the old names alive.

The stats part is not a straight type swap, because the field names differ on the new holder. The timings become `handMs` here and `faceMs`/`poseMs` in `LandmarkTask`. The two hand values become `rawValue` for the best distance and `handLength` for the best hand size. I have to map each write to the matching field and not just rename the class. Otherwise a reader of `FrameStats` gets stale zeros for those fields. The counters and `lastError` keep their names. I also update the comment that names `Metrics.lastError`, so it doesn't point at a holder that no longer carries the value.

For the helpers, `CollectionsKt.getOrNull` returns null for an out-of-range index, as the current helper does here. That keeps every null check working as it does now. This covers the hand-index lookups at 8, 0 and 9, the nose at 0, `anyHandVisible` and `visibleLandmark`. `CollectionsKt.listOf` over the array preserves element order, and that matters: the comment says GPU must be tried before the CPU fallback. I'd rather call the Kotlin stdlib helpers directly than add another local wrapper package. Adding a wrapper would recreate the problem under a new name, and the neighbouring files already use `CollectionsKt`.

Some edge cases have to keep behaving as they do now. `rawValue` and `handLength` are written only on the path where some hand qualified. Early returns with no qualifying hand leave the previous values in place, and I keep that. `lastError` is still written in both the MPImage-build catch and the detection catch. The `finally` that closes the image is untouched. The visibility defaults also stay as they are: 0 for Pose checks, and 1.0 for the index tip in the hand filter.

Elsewhere, `LandmarkTask` needs the same import and its face and pose timing writes moved to the new fields. `DialogClickListener` and `AppPickerActivity` are also moving to `CollectionsKt`/`MapsKt` and `EmptySet.INSTANCE`. Once nothing references `B.Metrics` and the `e1` helpers, they can probably go, but I should search the whole project for remaining readers first. Any diagnostic overlay that reads the old field names in particular needs a look.

A test should feed frames through `detect` and check the following. A frame with an invisible nose increments `FrameStats.skippedCount` and returns the all-null `DetectResult`. The Pose-only path increments `poseOnlyCount`. A qualifying hand sets `rawValue` and `handLength` to the chosen distance and size. `handMs` is written after a hand inference. A forced failure stores its message in `lastError` and returns null. A unit check on `visibleLandmark` should cover an index past the end of the list, which must yield null rather than throw. It should also confirm that delegate initialisation still tries GPU first.